The app's main home screen is moving from `HomePageActivity` in `Activity.MainPage` to `MainActivity` in a new `ui.home` package. `ToastUtil` is moving from `Utils` to a lowercase `utils` package. Screens that open the home screen or show toasts, such as `LoadingActivity`, still point at the old classes. They need to point at the new ones so the app builds and every route lands on the new home screen.

Right now `LoadingActivity` imports `HomePageActivity` and `Utils.ToastUtil`. In one branch of its routing it builds an Intent to `HomePageActivity` with a Bundle carrying "pb" and "flag". Once those classes live in `ui.home` and `utils`, these references break. So I'm repointing the import and the Intent target at `MainActivity`, and the `ToastUtil` import at the lowercase package. The extras stay as they are, so `MainActivity` probably still needs to read "pb" and "flag" the same way. That's worth checking. `UrlManager` and the other `Utils` classes stay in the old package for now, so only the `ToastUtil` import changes.

The same rename reaches other callers. `UpdatePsw2Activity` and `InputPswActivity` use CLEAR_TOP, `WebViewTitleActivity` has both a back key and a button path, `SplashAcivity2` has its own paths, and `LiveFragment` casts `getActivity()`. That cast only holds if the fragment is hosted by `MainActivity`, so I need to confirm which activity hosts it. The manifest probably also needs its entry updated. A test should check that the loading route to the home screen opens `MainActivity` and that "pb" and "flag" arrive unchanged.